The verify-code dialog and the code-box view still import keyboard and code-view helpers from the old `lib.dcep.pay.core` package. Those utilities now live elsewhere, so these classes have to use the current locations. That keeps them building and keeps keyboard show/hide behaving as before.

Today `DcepVerifyCodeFragment` imports `KeyboardUtils` and `CodeView` from `lib.dcep.pay.core`. In the branch where it cancels the countdown through the presenter and calls `dismissAllowingStateLoss()`, it hides the keyboard with `KeyboardUtils.hideKeyboard(activity, codeView)`. The sibling `DcepVerifyCodeView` uses the same package for `DisplayUtils` and for `KeyboardUtils.showKeyboard`. The helpers are being reorganized: keyboard handling moves to `KeyboardHelper` in `dcep.support`, `CodeView` to `dcep.callback`, and `DisplayUtils` to `sdk.face.base.util`. I'm repointing the imports and call sites rather than adding forwarding shims in the old package, so the old package doesn't linger.

The method names and arguments stay the same: `hideKeyboard(activity, codeView)` and `showKeyboard(context)`. The surrounding control flow, with the dismiss followed by the null-listener early return, is untouched. Any other users of the old package still need a look. A test should confirm that dismissing the dialog hides the soft keyboard, and that focusing the first box shows it.